The request callback IResult is becoming an interface instead of a class, so every Kotlin call site that creates one as an anonymous subclass with a constructor call stops compiling. All call sites, including the route station query in CarHolderMapDetailActivity, need to build again with their callback behaviour unchanged.

Today the route station query passes `execute` an anonymous `object : IResult<BaseRsp<ECarHolderAll>>()`. That trailing `()` is a superclass constructor call, and it is only valid while IResult is a class. Once IResult is an interface, Kotlin rejects it because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The overridden `onSuccess` stays as it is: it checks `resp.success()`, shows `resp.msg` on failure, and for each response picks a station list by `mSelectType` before starting the matching route search. I don't want to keep an abstract adapter class around for these callers, because the point is a single interface type and the fix is only a syntax change at each site.

The same edit is needed at every `IResult<...>()` site in the other activities, models and extension functions. I should search the whole project for any I miss. I also need to check that IResult still gives default bodies for callbacks some callers don't override, such as `onFail`; otherwise those objects must implement them. Java callers probably need a look too, since Kotlin interface defaults may not reach Java the same way. The main check is that the project compiles. I also want to confirm that this query still shows the toast on failure and still routes by `mSelectType` on success.